Across the codebase, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). Since findViewById is generic, these casts are redundant noise and trigger lint "redundant cast" warnings. The goal is to clean them up everywhere, including the night-mode challenge and practice headers in this activity, with no behaviour change.

In this activity the night-mode branches for the challenge and practice layouts look up the top and bottom header images (iv_challenge_top/iv_challenge_bottom and iv_practice_top/iv_practice_bottom). Each lookup casts the result of findViewById to ImageView before calling setAlpha(0.2f). Because findViewById infers its return type from the assignment target, the casts do nothing. They just clutter the code and produce warnings. I'll drop them only where the result goes straight into a typed local. That includes these four lookups and matching ones in adapters, fragments and other activities.

Where the result is used inline, as in ((TextView) findViewById(...)).setText(...), the cast is still needed. Without a target type, inference would give View, which has no setText. So those stay as they are. Field assignments in other files can stay too for now. Nothing should change at runtime: the same views are fetched and the alpha stays 0.2f. A clean compile confirms it, and a quick night-mode check that both header images still dim is enough.